The settings composables refer to the composer, the recompose scope and the callback function types by short, unclear names such as `g0.q_2`, `g0.q0_2`, `Function0` and `Function1`. Related files use still other names (`Ha.a_2`, `Ha.e_2`) for the same roles. That makes these files hard to read, review and cross-reference. I want every settings screen and dialog to use the same descriptive type names: the Compose runtime composer and recompose scope, the project's zero- and one-argument function interfaces, and the Kotlin lazy and coroutine types. Behaviour must stay exactly as it is.

Each composable in SettingsFragment2 (showThemeDialog, showNightModeItem, showThemeItem, showImageBankItem, showBackupReminderItem, showBreadcrumbItem, showMemDataExportItem, showTrAlignmentItem, SettingsContent) takes its composer as `g0.q_2`. Each one ends by reading `composer.r()` into a `g0.q0_2` and setting `scope.d` to a recompose lambda. Remembered callbacks are cast to `Function0` or `Function1` from the `Ha` package before they go to widgets like `q2_2.a`, `L_2.a`, `A1_2.a` and `BoxedLettersKt.SettingsToggleItem`. The imports also pull `Lazy`, `LazyThreadSafetyMode` and `SuspendLambda` from packages whose names say nothing about what they hold.

The real problem is readability and consistency, not behaviour. A reader has to know by heart that `q_2` is the composer and `q0_2` is the recompose scope. Sibling files use `Ha.a_2` and `Ha.e_2` where this file uses `Function0` and `Function1`, so the same roles go by different names depending on the file. I will switch the composer parameter to `androidx.compose.runtime.Composer` and the scope locals to `RecomposeScopeImpl`. The callback casts become `function.ZeroArgFunction` and `function.OneArgFunction`. `Lazy` and `LazyThreadSafetyMode` move to `kotlin`, and `SuspendLambda` moves to `kotlin.coroutines.jvm.internal`. The other settings files get the same edits, so one vocabulary runs across all of them.

I am keeping this to type references only. The method bodies stay as they are, including the short method calls (`Y`, `O`, `R`, `p`, `h0`, `L`, `r`) and all the dirty-bit arithmetic and its comments. Renaming those calls too would be far broader and riskier, and it would mix a naming cleanup with anything that could change behaviour. The `g0` imports for `X_2`, `g0_2` and `l0_2`, `sa.LazyKt` and `Ia.Intrinsics` stay where they are. In this file I use imports rather than fully qualified names in each cast, which some sibling files do inline. Either works, but imports keep these long call lines shorter.

A few spots need checking rather than assuming. `RecomposeScopeImpl` must expose the field `d` that every recompose lambda is assigned to. `composer.r()` must return that type. In showThemeItem the value is cast through `Ia.i` and then to `ZeroArgFunction`, so `Ia.i` has to be assignable to it. `sa.LazyKt` stays as it is, so whatever it returns must now match `kotlin.Lazy` where it is used. The public signatures change, so every caller outside this file that passes a composer into these methods has to pass the new type as well.

Other things must change in step. BaseSettingsFragment, the recompose lambdas (`ItemRecomposeLambda`, `SettingsLambda`) and the widget entry points take or call these parameters. Their signatures probably need the same renames, and I still need to look at them. The sibling settings screens get matching edits: FlashcardsOptionsDialog, DictionaryDialogFragment (whose base class import also moves to `app.settings2.BaseDialogFragment`) and SettingsFragment.

For verification, the main check is that the whole module compiles with no leftover references to the old type names in these files. Beyond that, a UI test should render the general settings screen and confirm each item still appears under its tag, for example "Settings Image Bank", "Settings Breadcrumb" and "Settings TrAlignment". It should toggle each switch or checkbox and confirm the value flips and the item recomposes. It should also open and dismiss the theme dialog, so that the recompose scope and the dismiss callback are exercised through the renamed types.